When the achievements dialog opens, it clears the wrong value. It zeroes a score display when it should zero the count of unseen achievements. It also plays its click sound through the game object instead of the audio path the other overlays now use. The badge of new achievements should clear once the player has looked at them.

Right now `AchievementsDialog`, on opening, renders the icons and then calls `setScore(0)` on `achievementData.scoreControl`. The comment says "score display", but what needs resetting is the running count of unlocked-but-unseen achievements. The collision code increments that count through `setLevel(getLevel() + 1)` each time an achievement fires. So I reset it with `setLevel(0)` and reword the comment to say "count of unseen achievements". The exit button's touch handler calls `game.playSound`. The `Hud` pause button is moving to `audio.playSound`, so I do the same here for consistency. Sound id and volume stay the same, and the handler still goes through `callback.finishLoading()`.

I still need to confirm that `audio` is reachable from `EffectGroup` subclasses, and that no other caller relies on the old score reset. A test should open the dialog after an unlock and check that `getLevel()` reads 0.